On the live vehicle screen, once the periodic refresh has run, typing in the search box ignores the status the user tapped, such as Idle. The search matches vehicles of every status instead of only those in the chosen group. After any number of refreshes, a search should narrow only the vehicles of the chosen status.

When the pollers refresh, LiveFragment probably rebuilds or replaces the list's data. The search filter then seems to start from the full vehicle set instead of the set already cut down by the tapped status layout. So with Idle chosen, a query like "ka0" can bring back non-idle vehicles. I want the status choice to survive a refresh, and the search to always apply on top of it. That way neither the poller nor the query quietly drops the user's choice. Re-applying status and query together whenever new data arrives is more robust than patching only the search path, because the refresh can land at any moment.

The test sets a short interval, resumes the fragment and waits until the poller has counted at least once. It then taps idleLayout and waits for the two idle registrations, KA02CD5678 and KA53PQ1357. Setting the query "ka0" must leave only KA02CD5678. Since the refresh now binds the list rows again, the share-dialog test probably needs to re-read the rows with rows() after changing the radio choice and before clicking share. Otherwise it may act on views that have just been bound again.